The class in view2d.init2d that holds the save/load routine, the car list and the keepMusicPlaying flag is called GameData2. That name says nothing about what it does, and it is easy to confuse with play.data.GameData, which is imported right next to it. Rename it across the app to something that says it holds stored game state. Behaviour must stay exactly the same.

GameData2 is a static holder that many activities reach into. RenvengeSelectItem sets keepMusicPlaying in back() and openStore(), and it calls save(this) right after a life is spent so that the loss persists. BaseGameActivity reads the flag in onPause to decide whether to pause MusicPlayer, and it clears the flag on focus gain. LuckDrawActivity reads cars.get(7). With play.data.GameData imported in the same files, the "2" suffix is misleading. I am renaming the class to GameStorage because its real job is storage: save plus shared static state. I considered merging it into GameData, but that would mix two unrelated responsibilities and touch real logic, so a plain rename is the smaller risk.

The rename has to cover every reference at once: the class and file in init2d, every import, and every use of keepMusicPlaying, save and cars. I have seen these in RenvengeSelectItem, Help, About, DialogConfirmListener, NavigatorUtil, BaseGameActivity, ToolsEnhance, LuckDrawActivity and MainActivity, and other files probably reference it too. I still need to check the manifest, any reflection, and any string use of the old name. Nothing changes at runtime, so the checks are a clean compile, grep returning no remaining GameData2, and a quick check that music keeps playing across screen changes and that a lost life is still saved.